The device hub tests follow a simulated probe from connection through scanning and freezing, but nothing checks that its frames turn into a correct sector image on screen. If the scan conversion or the depth scaling drifted, a flat structure in the phantom could come out tilted or at the wrong depth, and the ruler would disagree with the image without any test failing. We need end-to-end coverage of what the user actually sees.

The existing tests watch a scan and check lifecycle events, for example that disposing the task freezes the probe and stops it running. They never render what comes off the probe. I want one more test, tagged U3, that runs the same flow: start watching, dispose, wait until at least two images have arrived, and take the second one, since the first may come before the probe settles. I render it through an ImageViewer instance sized 1280 by 1024. The bitmap should be 640 by 512, half the view, and the top-left corner should stay transparent because it lies outside the sector.

I would rather not hardcode pixel positions. I derive them from the viewer itself. The scale factor gives the zoom. The minimum scale times zoom gives millimetres per bitmap pixel. Mapping scan point (63.5, 0), the middle of the lines at zero depth, gives the skin point at the apex. The phantom's fascia should be 22.75 mm below that. At −15, 0 and +15 mm across, the pixel at that depth should be bright green (above 150), and 3 mm above it dark (below 100). Checking three columns catches both wrong depth and tilt. The half-pixel offsets match how ImagePipelineTest converts view coordinates to bitmap pixels. That test also relies on Robolectric native graphics, so I still need to confirm this suite renders the same way.